A cross-server transaction that changes a @Transactional field of a player whose record has never been stored gets refused when another server holds that player. Today the write carries a condition that the field is missing. The holder has a live instance with a value, often the default, so the condition fails. Such a player cannot, for example, have coins changed from another server until they have been saved once. The change should apply to the holder's instance and leave the holder's other fields untouched.

In remoteWrite, for every transactional field that is readable and that the mutators changed (seen differs from step.after), I add a condition on the stored value. When step.before has no entry for the field, the condition is COMPARISON_MISSING. For a server that only checks the stored record, that is correct. For a server that caches the player, it is wrong: that server checks against its instance, which holds a value, so the write is refused. The test comment says as much: A's condition says coins is missing while B's instance holds 100.

I could make holders treat MISSING as matching their default. But that changes condition semantics in another place, and a default is not really the same as "never stored". The simpler way is to attach no condition when nothing is stored. The server that finds the record missing has nothing to protect, and a holder applies the diff to its default-initialised instance. Ints and longs already go by their difference, so a coins += 5 on top of a holder's 90 gives 95 rather than overwriting it. I give up the guard against two writers racing to create the field first. I accept that, because the record has no stored value for a conflict to be measured against. I also need to update the class Javadoc and the remoteWrite comment to say conditions cover only stored fields.

The test should use a never-saved player on B with coins and level set locally. A runs a transaction on coins. B should end up with coins at 95 and level unchanged at 4. The setup comment about needing a stored record before B accepts a coins change is then obsolete.